The welcome screen opens with the agree button hidden, so users see the agreement and checkbox but no obvious way forward and may think the screen is stuck. The agree button should be visible as soon as the welcome screen appears.

Right now `onCreate` in `WelcomeScreen` looks up `agreeButton` and immediately calls `setVisibility(View.GONE)`. That overrides whatever the `welcome_screen` layout declares, so the button always starts hidden. The fix is to drop that call and let the layout decide the initial state, rather than adding an explicit `VISIBLE` call that only restates the default. With it gone, the `android.view.View` import is unused in this file and should go too. The early branch before `setContentView` is untouched.

I still need to check `AgreeCheckListener`. If it toggles visibility, unchecking the box would hide the button again, which would bring the old behaviour back partway. I also need to check what `AgreeClickListener` does if the button is tapped before the box is checked; it probably should not proceed. A test should launch the activity and assert that `agreeButton` is `View.VISIBLE` before any interaction.